The home screen's reminder bar, station recommendation card and station navigation need to stay consistent with the rest of the home package. The message reminder and recommended station should explicitly start out empty until data arrives. The navigation target for a tapped station should be built the same way everywhere, not assembled ad hoc in this screen.

Today `HomeScreenSections` reads `messageReminderState` and `recommendStation` through `observeSafeAsState()` with no starting value. The other home screens being brought in call it as `observeSafeAsState(null)`, so this file drifts from them. It may also stop compiling if the helper now expects an explicit initial value, which I still need to confirm. Passing `null` keeps today's logic intact. The reminder bar and its spacer render only inside `messageReminder?.let`, so a null start simply hides them until data loads. The station section already treats a missing recommendation as a valid state when location permission is absent, so a null start fits that too.

In `HomeStationSection`, the `onNavigate` callback builds a `Station` inline from a name and two coordinates that it converts to doubles. I will replace that with a shared builder. It takes the converted latitude, longitude and name, so every screen that opens the navigation sheet creates its target the same way. A test should pin two things. First, the reminder bar stays hidden while the state is null. Second, the navigation target carries the tapped station's name and numeric coordinates unchanged.